Saving a bitmap as a JPEG in CMSFileManager can report success and return a file path even when the image was never written, or only partly written. Callers then hold a path to a missing or broken file. Both save paths should return null unless the bitmap was written in full.

Right now both save routines in CMSFileManager open a FileOutputStream, call compress with JPEG at quality 100, and close the stream. They return null only if something throws. But Bitmap.compress signals failure through its Boolean result, and that result is ignored, so a false return passes through and the caller gets a path to a file that is empty or truncated. The first routine's comment already says a path comes back only on a successful write, so the code doesn't match its own contract. I'll capture the result of compress, still close the stream (flushing it first in the second routine) as before, and then return null if the result was false.

I'm not adding a separate file-size or decode check afterward. The compress result is the direct signal and costs nothing extra. In the second routine the old file is deleted before the write, so a failed write leaves no stale image behind. The partial file left by a failed compress probably stays on disk, which may be worth a look. A test should use a bitmap whose compress returns false and check that both routines return null.